Several places in the language-selection code use unclear local names, such as a list of languages called `lId` in the keyboard language change receiver. Readers can mistake that list for an ID, which slows review. The names should say what the values hold, and behaviour must stay exactly the same.

In `onReceive`, the receiver gets the selected languages from `LanguageUtil.getSelectedLanguages(context, true)` and stores them in `lId`. It passes that list to `GWdataSync.setLangListDataItem`, then builds `langNameCache` by appending each language's `getName()` and adding ", " only between entries. The name `lId` suggests a single identifier, but the value is a `List<Language>`. I am renaming it to `languages` everywhere it appears, including the loop bound and the separator check `i < size() - 1`. Those expressions stay the same, so one language still gives just its name and an empty list still gives "".

This is part of a wider naming cleanup. `preference` and `preference1` in the fragment become `firstLanguagePref` and `secondLanguagePref`, and the one-use `TAG1` in the provider is inlined. Because nothing changes at runtime, no new test is needed. An existing test of the joined name string, if there is one, should still pass.